The getLimit accessor on PayEnterAmountDestinationAccountData is marked with an unclear annotation, o0_2, instead of AndroidX's Nullable. Its documented null return is therefore not visible to callers, lint or Kotlin. The null contract should be stated with the standard annotation so callers check for null before unboxing.

Today the file imports androidx.annotation.o0_2 and places it on getLimit. The Javadoc says the method returns null when setLimit was never called or when the parcel carried the 0 flag, and that unboxing to double without a check throws NullPointerException. That is exactly what Nullable expresses, but the odd name states nothing, so null-analysis tooling probably treats the method as unannotated. I am replacing both the import and the annotation with androidx.annotation.Nullable rather than adding null checks inside getLimit. The null return is real, documented behaviour, so the fix belongs in the signature, not in the body. The getter and limit handling stay as they are.

The same o0_2 import probably appears in other files, such as listener interfaces, adapters and configuration providers. Those need the same swap so nothing still refers to the unclear name. A test should confirm that getLimit returns null on a fresh instance and after a parcel round trip where no limit was set.